PhysicsBody stores its physics engine body under an unclear type, a_2 from org.b.d, so it is hard to tell what the object is or how to use it. Callers should get and set a proper JBox2D body, so the code is readable and works with that engine's API.

Right now PhysicsBody keeps its runtime engine object in the _body field, typed as a_2 from org.b.d. getBody returns that type and setBody takes it. The name says nothing about what the object is. Anyone reading or writing the body has to work against that unclear type instead of the physics engine's own API. I will type the field, getter and setter directly as org.jbox2d.dynamics.Body. I considered adding a wrapper interface around the engine body, but this class is a plain mutable holder with no validation, and an extra layer would only add indirection without adding anything.

The setter's doc comment says the body may stay null and that the debug view skips bodies whose engine body is unset. That stays true, because only the type changes and null is still allowed. Probably every caller of setBody and getBody, including the code that creates bodies and the debug view, has to switch to the JBox2D types, and the build needs the JBox2D dependency. A test should check that the same Body instance set with setBody comes back from getBody, and that null is returned when none was set.